The settings screen has several faults. Its second option is labelled "Enable Audio Only Player in Notification", the same as the third, although it controls background audio in full-screen mode. It should read "Enable Audio in BackGround". The option list can crash when rows are recycled. Recursive deletion can crash on a directory it cannot list. The native ad is never released when the screen closes.

In the list adapter's getView, a fresh ViewHolder is filled only when convertView is null, and it is never attached to the row view. When Android hands back a recycled row, holder is probably still null, and holder.checkBox.setTag(position) then throws. The usual ViewHolder pattern fixes this: store the holder with setTag on the new row, and read it back with getTag on a recycled one. I'll call setTag inside the existing try, after the child views are found. The second title in the else-branch of optionTitles is a copy-paste of the third, so the background-playing row shows the wrong label. Its note, "(For Full Screen Mode only)", is already correct.

deleteRecursively loops over file.listFiles() whenever file.isDirectory() is true. listFiles() returns null on an I/O error or for an unreadable directory, and the for-each then throws. Guarding on a non-null result skips the child loop, and the code probably still tries to delete the directory itself. In onDestroy I'll call nativeAd.destroy() before super.onDestroy() so the ad's resources are freed. I still need to confirm that nativeAd is always assigned before the activity can be destroyed. The test expecting the three titles needs the corrected second string. A test should also scroll or reuse rows to check they still bind.